The two change listeners on the storage settings screen have names and types that tell a reader nothing. MultiCallbackAdapter and SettingsCallbackAdapter each take an untyped owner and cast it to StoragePreferencesFragment inside the callback. A wrong owner would only fail at runtime, and their names do not say which preference each one guards. The listeners should say what they do and accept only the fragment they work with. The file-name check should also stop relying on a hard-coded placeholder count. Behaviour must not change.

StoragePreferencesFragment wires two change listeners. On "custom_filename_patterns" it uses MultiCallbackAdapter, a Java class that keeps an Object target and casts it to the fragment in onPreferenceChange. It uses the fragment to show the "not valid" alert and return false. On "disable_system_sounds" it uses SettingsCallbackAdapter, a Kotlin class with an owner of type Any that does an owner-as-StoragePreferencesFragment cast. It can veto enabling the option until notification policy access is granted. Neither name tells you which preference it serves, and the casts move a type error from compile time to runtime.

I will rename them to FilenamePatternChangeListener and SystemSoundsChangeListener. Each constructor will take a StoragePreferencesFragment directly, so the casts go away. I could keep generic adapters that switch on the preference key, but each class already serves exactly one preference, so narrowing them is simpler. In the file-name listener, the placeholder loop currently runs to a literal 12. I will bound it by placeholders.length instead, so adding a placeholder later cannot silently skip it. With the array as it is now that is the same count, so the result does not change.

In this fragment I update the import, both assignments, and the comment that explains why NOTIFICATION_POLICY_ACCESS is public, since it names the listener. Other references to the old class names probably exist and still need a search. A test should pin that a name such as "IMG_<date>_<counter>" is accepted. Names shorter than 3 characters or starting with a dot should be rejected with the alert. Turning system sounds on without policy access should return false.